The UI core package currently holds styling and drawable helpers next to dependency-wiring classes such as FeatureDependencies and DisplayConfig. That mix makes the package hard to navigate. ShapeDrawableFactory and Styler should live in packages that reflect what they do, and every caller, including this file that wires presenters and UI helpers, must keep compiling afterwards.

This file imports ShapeDrawableFactory and Styler from the ui.core package, alongside DisplayConfig and FeatureDependencies. Judging by its imports, it probably wires up presenters and UI helpers. I am moving the two classes out of core. ShapeDrawableFactory goes to a ui.drawables package and Styler goes to a ui.style package, so core keeps only configuration and dependency types. The file uses the classes the same way as before; only the package names change. That means the fix here is to point the imports at the new packages. I keep the existing order, so the drawables import sits where the old core imports were and the style import goes after the universalticket imports.

Other files that import these classes from core will break in the same way and need the same update. I still need to search the whole project for the old import paths, and also check for any same-package uses inside core that never needed an import. I don't plan a dedicated test. A full build of the module, with the existing tests passing, is enough to confirm that no old references remain.